In ExcelTools, the export code that writes numeric cells uses names that make no sense to readers. A local holding the position of the decimal point is called `hehe`, and the helper that turns text into a double is called `pasdouble`. Both are confusing, and the helper's name looks like a typo. They should be renamed to say what they mean, with no change to what the export produces. This belongs to a wider naming cleanup across the codebase.

In both export loops, ExcelTools checks a value with `isNum`. It then calls `values.indexOf(".")` and keeps the result in `hehe`. If that index is greater than 0, it applies `style3` and writes `pasdouble(textValue)` as a numeric cell. Otherwise it writes an `HSSFRichTextString`. `pasdouble` just builds a `BigDecimal` from the text and returns `doubleValue()`. Nothing is broken. The names simply hide what is happening: `hehe` is meaningless, and `pasdouble` reads like a misspelling of parse-double.

I will rename the local to `dotIndex` in both places. I will rename the method to `parseDouble`, matching the standard library wording, and update both call sites in this file. I leave the `> 0` check alone on purpose. It means a value like ".5" (dot at index 0) still goes down the text branch. That behaviour is outside a rename, and changing it would mix a behavioural change into a naming cleanup. `parseDouble` is public, so other callers of `pasdouble` elsewhere in the project would probably break at compile time. I still need to search for them. A test should confirm that decimals still become numeric cells with `style3` and integers still become rich text.